The address lookups (by coordinate, by area code and by keyword) return their results on whatever thread the repository happens to use. Other use cases already run their requests in the background and deliver results on the main thread. The address lookups should behave the same way, so screens can update their views directly without freezing the UI or touching views from a worker thread.

Right now getAddress maps the repository response through attachCoordinates and hands the Observable back with no scheduling at all. getAddressListByCode and getAddressListByWord pass the repository Observable through untouched. So the work runs on the subscribing thread, which is probably the main thread when a screen subscribes. Results may also come back on a network or worker thread, depending on the repository. The other use cases, by the comment I'm adding, already put the IO work on the IO scheduler and emit on the main thread. Callers of these three methods therefore either schedule it themselves or risk blocking or off-thread view updates.

I'm putting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the use case, not in each caller, to match the existing convention and keep threading decisions in one layer. In getAddress the operators go after the map, so attachCoordinates also runs off the main thread. The prefecture list read from the asset file is separate, and I'm not touching it here. Callers that already add their own schedulers still need a look: a redundant subscribeOn is harmless, but an observeOn elsewhere could move delivery. Tests should override the RxJava and RxAndroid scheduler hooks with trampoline schedulers. They should pin down that each method still emits the repository response unchanged, and that getAddress still attaches the requested coordinate.